On the home screen, a pull-to-refresh can come back with a banner list that no longer parses. Today the old banners may stay on screen, and users can tap a carousel whose data is stale or gone. When a refresh brings back banners the app can't read, the banner area should be hidden instead of left up for tapping. Pages that fail to load later, in the course, news and points lists, should also be retryable from the list footer. This matters because tapping stale banners can open the wrong place or fail silently.

The home fragment loads banners on first show, and `onRefresh` runs the same request again. If the banners come back malformed (in the test, the `banners` array holds the bare string "x" in place of banner objects), the refresh path probably keeps whatever it showed before. The parse failure is dropped, and the `rl_banner` container keeps its earlier visibility and data. So after a refresh, a user can still tap banners the backend no longer vouches for. The fix belongs in the banner handling: when the refreshed payload fails to parse, or yields nothing usable, set `rl_banner` to GONE. Only clearing the adapter would leave an empty but tappable area. I also need to check that the `SwipeRefreshLayout` still stops refreshing on that failure path. Otherwise the spinner hangs, and the test's wait on `isRefreshing()` never finishes.

For the test, I keep a handle to the `HomeFragment` found in setUp so I can call `onRefresh()` directly instead of faking a swipe gesture. I swap `state.data`'s "banners" for the broken array under the `State` lock, and restore the original in a finally block, because the backend state is shared across tests. Then I set the layout refreshing, trigger the refresh, wait until it stops, and check that `rl_banner` is GONE. That pins down the exact outcome: the banner area is hidden, not left interactive.

The same work covers paged lists in other screens. Course, news and points lists should show a footer failure message when a later page fails offline, retry from that footer, and keep the existing items when a later page comes back empty. Those tests grow the backend lists under the lock and trim them back afterwards.